In the pizza cheese quantity control, when a topping has only two weight options, stepping from one end to the other can leave both the increment and decrement buttons disabled. The user then cannot change the quantity. Both buttons should always reflect whether a move in that direction is possible.

The enablement update runs after the caller has already moved the index. At `optionWeightAvailability.lastIndex` it disables only `btnIncrement`. At 0 it disables only `btnDecrement`. Otherwise it enables both. The comment assumes the opposite button was already enabled because the index just left that end. That breaks with two entries. Index 0 and the last index are neighbours, so going from 0 to 1 disables increment and never re-enables decrement, which was turned off at 0. Both buttons end up dead.

I'd rather set both buttons from the index in each branch than depend on earlier state. At the last index, decrement is enabled when `index > 0`. That also covers a single-entry list, where both buttons stay off. At 0, increment is set to true; that branch only runs when the list has more than one entry. I'm updating the comment to match. A test should step through a two-entry list in both directions and check that exactly one button is enabled at each end. It should also check that a one-entry list leaves both buttons disabled.